The registration set-password screen and several other screens still look up layouts, view IDs and strings through separate holder classes (R2, R3, ResourceIds) rather than the project's single R class. Each screen names its resources in a different way. That makes the code harder to read, and any gap between a holder and R would show up as a wrong view or message. RegisterSetPasswordActivity should use R for every resource it touches: its layout, its views, and all the toasts for registration, login and password checks. It must behave exactly as it does now.

RegisterSetPasswordActivity gets all its resources through unnamed.R2. That covers the layout given to setContentView, the IDs for password_et_layout, password_et, complete_btn and title_bar, and every string shown by showToastResource and showErrorToast. The screens it works with use other holders for the same job: RegisterVerificationCodeActivity also uses R2, CollectionLineChannelListActivity uses R3, and ImageDetailActivity uses ResourceIds. It is unclear why these classes exist next to R. Whatever the reason, reading any one screen means knowing which holder it uses, and a value that differs from R would be hard to spot.

I am moving every reference in this activity to unnamed.R, the same class the companion screens are switching to. One option is to keep R2 and make sure it matches R. That keeps two names for the same thing and does not fix the inconsistency. Another option is a local alias or a helper that wraps the lookups, but that just adds another layer like the ones I am removing. Using the fully qualified unnamed.R in place of unnamed.R2 is the smallest edit. It needs no new import, because the file already qualifies the class name at each use.

The behaviour of the activity stays the same. onCreate still finishes when registerBean is null or verifyCode is empty. The same views get clear, eye and relation-view wiring. onRegisterError still maps 101002 and 101019 to the user-exists message, 99991 and 99995 to the can't-reach-server message, 101011 to the wrong-code message, and 99999 to the server exception message, with every other code going to the register_fail toast plus a log line. onVerifyError still maps 99991 and 99995 to the network failure toast, 99999 to the server failure toast, and every other code to login_fail before sending the user back to the login screen. validatePassword keeps its order of checks: empty, shorter than passwordMinLength, longer than passwordMaxLength, all one repeated character, all digits, all letters. Only the class that resolves each ID changes.

The risk is a name that exists in R2 but not in R, or that resolves to something else in R. A missing name fails the build, which is easy to catch. A name that resolves differently is the subtle case. I probably need to confirm that register_set_password_activity, the four view IDs, and each string name used here (register_user_name_exist, can_not_link_server, password_same_character, pwd_all_digit and the rest) are declared in the resources that R covers. CompleteClickListener reads password_et through the activity, so that lookup moves to R as well.

Other code also has to move. RegisterVerificationCodeActivity needs the same switch for its layout, its countdown text on resend_tv, and its verification_has_been_send_to and reacquire strings. CollectionLineChannelListActivity drops its R3 import and imports R. ImageDetailActivity drops its ResourceIds import and imports R. Any other file that still uses R2, R3 or ResourceIds needs a search, because once nothing refers to those holders they may be candidates for removal. Before touching them, though, I should check whether anything else, such as annotation-based view binding, still depends on them.

A test should first confirm that the project builds with every reference resolved through R. Beyond that, an instrumented test can launch the activity with a register bean and verification code and check that the layout inflates and the password field and complete button are present. It can then feed in an empty password, a too-short one, a same-character one, an all-digit one and an all-letter one, and check that each shows its expected string. Calling onRegisterError with 101011 and with an unlisted code should produce the wrong-code toast and the register_fail toast respectively.